Picking a new group photo on the group edit screen can stall the UI while the chosen image is prepared for upload. During that preparation the avatar can also be tapped again, so a second picker can open. Preparation should not freeze the screen, and the avatar should stay inactive until it finishes.

When the picker returns a uri, the screen sets prepBusy to true and launches a coroutine on the composition scope. That coroutine calls groupEditPreparePhoto(context, uri) directly. The function probably decodes, scales and writes the image to a File with FileOutputStream, so it is blocking work. The composition scope runs on the main dispatcher, so that work runs on the UI thread. I'll move the call into withContext(Dispatchers.IO). prepBusy is reset, and vm.uploadPhoto is called, after the IO block returns, so both still happen back on the main thread. I'm not making the helper itself a suspend function, because it may be called from elsewhere. I still need to check its other callers.

The avatar's clickable is gated only by state.editable and !state.photoBusy. photoBusy probably comes from the view model and is only set once the upload starts, so a tap during preparation can launch the picker a second time. I'll add !prepBusy to the enabled condition. A test should show the main thread stays free during preparation, the avatar is disabled while prepBusy is true, and the upload starts once the file is ready.